The favorites content block still builds its rearrange-favorites button action with the old favorites-specific action class. It also casts the composer to the old composer type when it shows the search engine editor sheet. Both should use the shared toggle action and the app's composer type, so this file matches the rest of the UI code and keeps compiling.

In FavoritesContent, the rearrange-favorites ActionButton remembers a FavoritesAction built from composeCallback, action and kind 2. The default branch of i() casts its composer argument to d1.t_2 before calling SearchEngineScreens.showEngineEditorSheet with B(385). Related restart blocks such as n3_2 now pass app.slots.t_2 to SearchEngineScreens, which suggests its signature probably expects that type. The FavoritesAction construction should become ToggleAction with the same three arguments, since the action kind is unchanged. I could leave the favorites-specific class in place, but a shared action type seems to be the direction, so I'll switch it.

Only the type names change. The remember keys (changed4), the B(385) flag and the drawable and string resources stay as they are. I still need to check the other callers of FavoritesAction, and whether ToggleAction's kind 2 does the same thing. A test should confirm that tapping the button still calls the rearrange callback, and that the editor sheet opens for the given engine.